Reordering tasks by drag and drop on the tasks screen is unreliable. A drop within a route is sometimes rejected, and a drop across routes is sometimes accepted. When a drop is rejected, the list can still show the task in its new place. The order sent for a route is numbered wrongly when tasks of other routes sit after it. Rebuilding the list stacks up old drag handling. Refreshing one task redraws the wrong row. An unexpected schedule status code can crash the screen. Drag reordering, single-row refresh and the status message should all behave correctly.

The list setup in `TasksFragment` builds a new `RecyclerViewDragDropManager` on every rebuild. Nothing keeps a reference to the old one, so nothing releases it. Scroll listeners on the `RecyclerView` also pile up across rebuilds. I want a field that holds the current manager. Before a new one is built, the old one is released and the recycler's scroll listeners are cleared. Clearing all scroll listeners is blunt. I need to check that nothing else in the fragment adds one that should survive a rebuild.

The drop handler is the main bug. The comment says the library has already moved the dragged item inside `mItems`. So `mItems[toPosition]` is the dragged task, and `mItems[fromPosition]` is whatever shifted into its old slot. Comparing those two does not test what the comment claims, which is the dragged task against the task it landed next to. The right neighbour is the item on the side the task came from. That is `toPosition - 1` when it moved down and `toPosition + 1` when it moved up. When nothing moved, toPosition is compared with itself, so the drop trivially passes and the list is simply rewritten. Both filters for the dragged task's route also read `mItems[fromPosition]`, so they can pick the wrong route. They should read `mItems[toPosition]`.

The per-route order is currently the global 1-based position minus the count of tasks from other routes. That only holds when every foreign task comes before the route's block. If some come after, or sit on both sides, the numbers are shifted. Numbering the filtered same-route list by its own index plus one gives 1..n in display order no matter where the other routes sit. That is simpler and correct. Global positions across the whole list keep being rewritten and inserted as before.

When the drop is rejected, the code only calls `cancelDrag()`. By then the library has already applied the move, so `mItems` and the screen keep the rejected order. I should undo the move myself, but only when `result` says a move was applied. The undo rotates the sublist between the two positions by one, in the opposite direction of the move, and then notifies the adapter of the reverse move. The rotation puts the task back without rebuilding the list. This needs to happen in both rejection branches, including the outer else. I still need to confirm that a `cancelDrag()` after the drop has finished does not undo the move itself, which would undo it twice.

Two smaller bugs are nearby. `updateTaskView` passes `item.position` straight to `notifyItemChanged`. Positions are rewritten starting at 1, so that index is off by one. It should be `position - 1`. In the schedule status handler, an unknown code maps to -1 and then reaches `getString(-1)`, which throws. For unknown codes it should just return without showing a snackbar.

A test should cover a drop inside one route from both directions and check the resulting `TaskOrder` list is 1..n. It should include a case where another route's tasks sit after the dragged route. A cross-route drop should leave `mItems` in its original order and send nothing to the repository. A rebuild should leave only one live drag manager. `updateTaskView` for the first task should refresh row 0. An unknown status code should show no snackbar and not crash.